MovieLayout still casts list elements explicitly: it writes (Vod) on items from getArrVodlist and (MediaInterface) on items from getmMediaInterfacelist. This is noise, since the lists already carry their element types, and it hides the type information. The redundant casts should go without changing any behaviour.

In MovieLayout, two loops walk a list and match each element's getmStrId() against an id string. When an id matches, the loop picks up the child view at the same index. One loop casts getArrVodlist.get(i) to Vod. The other casts getmMediaInterfacelist.get(i) to MediaInterface. These lists are probably declared with generic types already, so the casts add nothing and only trigger redundant-cast warnings. I'm dropping them and assigning get(i) straight to typed locals. The same cleanup is happening in VodFavoriteFragment's id paging loop, so the whole codebase ends up consistent.

This only compiles if both lists really are parameterised, with List<Vod> and List<MediaInterface> or subtypes of those. I still need to check how getArrVodlist and getmMediaInterfacelist are declared. If either one is a raw list, I have to give it a type parameter instead of keeping the cast. Runtime behaviour should not change. A quick check that the matching view still gets its bitmap is enough.